Drop the click listener from the interstitial placement. Today an app can register a click listener on an interstitial and hear the first click on each shown ad. This is no longer wanted in the public API, and apps should only be able to listen for shows and closes. The first click must still be counted at the ad server as it is now, and the class comments should describe the narrower set of callbacks.

Today LannoToInterstitialCore keeps a clickListener next to its show and close listeners. The click handler returns early once isClicked is set, otherwise sets isClicked, calls sendCount("click", …) with the winning ration and its adid, and then calls onInterstitialClick on the listener if one is set. LannoToInterstitial exposes setLannoToInterstitialClickListener, which forwards to the core's setClickListener. To take the callback away, I delete the field, the setter in the core, the public setter on the placement, and the listener call. I leave the isClicked guard and sendCount alone, so the server still gets exactly one click count per show.

I could leave the setter in place and quietly ignore it, but that keeps a callback that never fires, so removing the public method is the cleaner choice. The doc comments on both classes need rewording so they no longer mention clicks reaching the listeners. I still need to check whether the LannoToInterstitialClickListener interface is used anywhere else before deciding whether it can go, and to search the project for callers of the removed setter. A test should confirm that a first click still sends one "click" count and that a second click sends nothing.